The right and left symbol fragments report taps through callbacks named onMessageReadListener1/onMessageRead2 and onMessageReadListener2/onMessageRead1. The numbers cross over and say nothing about which side a symbol came from. The callbacks should be named for their side, so CreateNameDetail's wiring reads clearly and is hard to mix up.

Right now RightFragment declares onMessageReadListener1 with method onMessageRead2, and stores it in the field messageReadListener1. LeftFragment does the reverse: onMessageReadListener2 with onMessageRead1, stored in messageReadListener2. CreateNameDetail implements both and routes onMessageRead1 to appendLeftSymbol and onMessageRead2 to appendRightSymbol. Nothing is broken, but you have to cross-reference to know which number is which side. I'll name everything after the side: the interface, the method and the field in both fragments, plus the Javadoc that mentions the field. That makes a swapped wiring obvious at a glance.

This is a pure rename with no change in behaviour. The listener is still a public field, and onItemClick still calls it without a null check. CreateNameDetail has to change together with the fragments: its implements clause, the assignments in showLeftFragment and showRightFragment, and the two @Override methods. Otherwise it won't compile. I should also search the project for other uses of the old names. A test should pin that a tap in the right grid ends up in appendRightSymbol and a tap in the left grid in appendLeftSymbol.